Binding adapter helpers are split across separate packages. This binding class calls `ViewAdapters` in a `bindings` package, while other bindings use `adapters.BindingAdapters`. Adapters for views such as setting a view gone or choosing a place icon should live in one agreed place under the app's view package. That way every generated-style binding class refers to the same helpers and the project stays consistent and easy to navigate.

Right now `PlaceItemBinding2.executeBindings` imports `bindings.ViewAdapters`. It uses `setGone` in two places. One hides `cbSelected` when the place comes from history or is a ticket office. The other hides `tvName` based on the description. It also calls `setPlaceIcon` to set `ivIcon` from the place type. Other bindings, such as `ScreenRouteDetailBinding`, pull similar helpers from `adapters.BindingAdapters`. The same job is split across two classes. I am consolidating on a single `app.view.ViewBindings` class, so this file only needs its import swapped and its three static calls re-pointed. The argument expressions and the visibility logic stay exactly as they are.

This only works if `ViewBindings` exposes `setGone` and `setPlaceIcon` with signatures compatible with these calls. I still need to check the overload that accepts the description value, `placeDescription1`, and the one taking a boolean. It is probably not worth keeping a forwarding shim in the old package, since callers can move directly. I also need to check that nothing else still imports `bindings.ViewAdapters` before removing it. A test should confirm unchanged behavior. For history entries and ticket offices, the checkbox should be gone. `tvName` should be gone when the description is null. The icon should follow the place type.